This website activity no longer builds against the project's shared helpers and the Android support library. It calls support-library members by short, unclear names such as `g.b`, `c.checkSelfPermission` and `c.a_2`. It also calls theme, URI, intent and ad helpers by method names that don't match the ones the sibling website activities now use. The activity should compile again and call those APIs by their real, readable names. Its behaviour should stay the same: refresh spinner, location prompt, offline dialog, special-scheme link handling and the banner ad. That keeps it consistent with the other generated activities and makes it maintainable.

The activity mixes two styles of call that no longer resolve, and both need fixing. The first style is support-library access through short, unclear members. The refresh spinner uses `android.support.v4.view.g.b` and `.a`. The permission checks go through `android.support.v4.content.c`. Both dialogs are built with `android.support.v7.app.c.a_2` and chained single-letter calls like `.b(message)`, `.a(handler)` and `.a()`. The second style is project helpers under names that differ from what the sibling activities now call. Examples are `themeHelper.check`, `ThemeResolver.resolve`, `UriUtils.isInternalUri`, `IntentFactory.createIntent` and `AdLoader.loadBanner` with `AdConfig.bannerId`.

For the support library I am mapping each cryptic call to the public API it clearly stands for. Showing the spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. Hiding it in `onPageFinished` becomes `setActionView(..., null)`. The permission checks become `ContextCompat.checkSelfPermission`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`.

For the geolocation prompt, the positive and negative buttons need explicit labels. I am using `android.R.string.ok` and `android.R.string.cancel`, and both keep the same `handler`, so that handler still decides the outcome from `which`. The offline dialog keeps its literal "Retry" and "Cancel" labels and the same listeners. Retry still reloads `currentUrl` when it is non-null, and Cancel still dismisses.

For the project helpers I could add aliases in the helper classes so the old names keep working. That would leave two vocabularies side by side, though, and the sibling activities are moving to one set of names. So I am adopting the same names everywhere:
- `isParentReachable` on the theme helper and `ThemeResolver.getActivityIndex` in `onCreate`, still guarded by `pageId == -1`.
- `IntentUtils.createIntent`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.getDisplayText`, `UriUtils.formatDisplayText` and `UriUtils.shouldLoadInWebView`.
- `IntentFactory.createUri` with the same numeric flags (5432, 5418, 5383), and `UriUtils.getPhoneNumber` for `tel` links.
- `IntentFactory.toExternalUri` for the alternate URI.

For ads, both `onCreate` and `onDelayedAdLoad` switch to `AdLoader.loadAd(..., AdConfig.DEFAULT, false)`. That needs an import of `AdConfig` from the `ads` package.

I want the control flow in `handleUrl` to stay exactly as it is: the same branch order, the same `lastUrl` bookkeeping, the same toasts, and the same `openExternally` gate on sms/smsto.

One thing still needs a check. The renamed helpers must really be drop-in equivalents, not just similarly named. `shouldLoadInWebView` replaces `isUnsupportedUri`, and a true result still makes `handleUrl` return false so the WebView loads the page. If its meaning were inverted, link routing would quietly flip. I also need to confirm that `getPhoneNumber` returns what the dial intent expects, and that `AdConfig.DEFAULT` selects the banner placement this screen used before. Other activities in the project probably still use the old names and will need the same treatment.

For verification, the build compiling is the first test. Beyond that I would pin down these behaviours:
- The refresh menu item shows the progress layout while a page loads and clears it on finish.
- With location enabled and both permissions granted, the callback is invoked with true. Otherwise, when the rationale dialog is shown, it offers OK and Cancel.
- The offline dialog appears only while the activity is resumed and not finishing, and Retry reloads the current URL.
- `tel` links launch the dial action, and mailto, geo, market and vnd.youtube links fall back to their specific toasts when no app handles them.
- A banner still loads into `contentAdLayout` both on create and on delayed load.